The metadata callbacks name their `TrackMetadata` parameter inconsistently: `md` here and `m` or `md` in the sibling callbacks. Give it one descriptive name everywhere, so these near-identical handlers read alike and are easier to compare and maintain, with no change in behaviour.

`TrackInfoMetadataListener.onMetadataLoaded` currently takes the loaded `TrackMetadata` as `md`. It removes dialog 3 and clears the track info, then sets the title from `item.title`. It copies artist, album and year from `md` when it is non-null, and otherwise sets all three to the empty string. The other callback classes do the same work but call the parameter `m` or `md`. That makes the handlers harder to compare side by side, and a terse name adds nothing here.

I'll rename the parameter to `metadata` and update its four uses: the null check and the three field reads. This is purely a rename, so the null branch, the order of `removeDialog`, `clearTrackInfo` and the title assignment, and the blank-string fallback all stay as they are. Parameter names are not part of the signature, so no callers change. The sibling callbacks get the same rename so every implementation matches. There is no new behaviour to test. The existing behaviour of this method, fields filled from non-null metadata and blanked for null, should still hold afterward.